The event posted when a new playlist is created has a vague, numbered name, PlaylistChangedEvent2. Its own doc comment says "created or updated," but it is only ever posted for a brand-new playlist. It sits beside PlaylistChangedEvent, so readers can't tell the two apart. The event should be named and documented for what it actually signals, and every subscriber and the subscriber index should stay consistent.

CreatePlaylistActivity posts the "2" event only on its else branch, which is the non-edit path. The edit path posts a separate event after setting protected-level info on it. So the class comment "created or updated" is wrong. SelectPlaylistActivity depends on the create-only meaning: its handler adds the delivered playlist directly, as if the user had tapped it. If this event ever fired on an update, that handler would add to the wrong playlist. PlaylistListActivity only marks needsRefresh. I'll rename the class to PlaylistCreatedEvent and narrow its Javadoc to creation. I won't try to merge it into PlaylistChangedEvent, because the select screen must react only to newly created playlists.

The rename has to reach the poster, both subscribing activities, and the generated-style SubscriberIndex entries. If the index keeps the old class, the build fails at compile time, because that class no longer exists, and only a compile catches that. The comment in onRightBtnClick also names the event, so it changes too. It would be worth checking that no other file still references the old name. A test should confirm that creating a playlist from the select screen still adds the items to it.